The message center and notification code calls null-check helpers from a local `kotlinreflect` package (`NullChecks.checkParameter`, `NullChecks.checkValue`, and in other places `Preconditions`). It does not use the helpers the Kotlin runtime already ships. Having two sets of helpers is confusing. It also ties this code to a package that should go away.

All of these checks should use the standard Kotlin runtime null checks, with the same argument names and message strings as before. Behaviour should stay as it is. Once nothing refers to the local `kotlinreflect` helpers any more, they can be removed.

Right now `MessageCenterSubscriber` checks captured values with `NullChecks.checkParameter`. It checks `$mapper`, `$originalValue`, `$inbox` and `this$0` before using them. While mapping inbox messages to mail data, it checks each message with `NullChecks.checkValue(message, "it")`. These calls are local versions of the Kotlin runtime intrinsics. The runtime already provides `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results.

I am switching each call to the matching `kotlin.jvm.internal.Intrinsics` method. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. I keep the name strings exactly as they are, so any null failure still names the same value. I import `Intrinsics` and drop the `kotlinreflect.NullChecks` import. I could leave the local helpers in place and only wrap them, but that would keep the duplicate layer alive. Calling the runtime methods directly lets the `kotlinreflect` package be deleted once no code refers to it.

The same change applies in `MessagesChangedListener`, `ChannelListenerDisposable`, `InboxListenerDisposable` and `SwitchingMapper`. `ScheduleNotificationTask` uses `Preconditions` and needs the same treatment. I am also touching imports in some of these files. `ScheduleNotificationTask` and `SwitchingMapper` use `j$.time` and `j$.util` types, and I am moving those to the `java.time` and `java.util` equivalents. I still need to check the build's minimum SDK and desugaring setup before relying on `java.time` on older devices. I also still need a project-wide search for any remaining `kotlinreflect` references before the package is removed.

The main edge case is how a failure behaves. The runtime methods throw on null, probably a `NullPointerException` that carries the given name. The old helpers may have thrown a different exception type. Any caller or test that catches or asserts on that type needs a look.

Tests should cover four things. First, the subscription emits the mapped message list first and then registers a listener. Second, a null mapped value does not emit. Third, disposing removes the listener. Fourth, a null captured value fails with a message that still carries names such as "$inbox".